In CraftPanel, the field named `avatar` does not hold an avatar. It holds the animated marker drawn over the currently selected recipe slot. Anyone reading the drawing code is misled into thinking a character portrait is rendered there. Please rename it so the name says what it is, with no change to behaviour or visuals.

The field `avatar` is an AnimSprite. It is built once in `enter` from the daxuanze sprite and image, inside the `panel == null` guard, so it is reused on later entries. In the draw path it is drawn through GameView.renderer at the centre of `slots[selected]`, offset by 1 and 2 pixels, and then `advance()` is called on it. The nearby comment already calls it "the selection marker", so the field name contradicts both its use and the comment. I'll rename it to `selectionMarker`. I'm keeping it a field rather than moving it to a local or a helper, because it must survive between frames for `advance()` to animate it and between `enter` calls for the load-once caching.

The rename touches the declaration, the construction in `enter`, and the draw and advance calls. Java won't compile if I miss one. The field has default (package-private) access, so other classes in the same package could refer to `avatar`. That still needs a search. Reflection or string-based lookups are unlikely, but I'll grep anyway. No test is needed beyond the build succeeding and the marker still animating over the selected slot.